The scan-result animation listener no longer compiles against the reorganized core modules. CleanManager and StatisticsTracker have moved to new packages, and the result callback, the pending-result accessor on ResultHostActivity, and the page-opening method have all been renamed. This class has to follow those moves so the project builds. The finish-trigger entry point should also be renamed to match the new vocabulary. When the done animation ends, the user should still land on the same result screen as before.

Right now DoneAnimatorListener imports CleanManager and StatisticsTracker from the com.cleaner.app packages. When the animation finishes it calls resultCallback.onFinished. It then asks ResultHostActivity for getResultPage and, if that is non-null and ChannelUtils.isAllowed passes, calls openResultWithPage. Otherwise it calls openResult(args). Those imports and members have moved or been renamed elsewhere in the project, so this file has to be updated to match. CleanManager now lives under cleaner.booster.app.manager, and StatisticsTracker lives under cleaner.booster.app.data.stats.report. On the activity, the accessor is getPendingResult and the opener is openResultWith. The callback method is onResult.

I'm making a plain rename rather than adding compatibility shims or adapters, because the rest of the codebase is moving together. The control flow stays exactly the same. The null check on the pending result still gates the two-argument open. The openResult(args) fallback is untouched. The decrypted tag string and the 100401 event id passed to onTagMap don't change. TimeFormatter keeps its old import, and I'll check that this is still correct. I'm also renaming the static performFinish to triggerFinish. Every caller of the old name, probably in ScanResultFragment, has to be updated alongside this file.

A test should pin down two things when the animation ends. If the activity has a pending result and the channel is allowed, openResultWith is called with that pending result. Otherwise openResult is called. The test should also confirm that onResult fires once when a callback is set, and that nothing breaks when resultCallback is null.